In the blacklist load consumer, the local variable holding the response result has a numbered, meaningless name (`result2`). That makes it hard to tell which value gets delivered to the view. It should have a name that says what it holds, with no change in behavior.

When `blackListPresenter.view` is non-null, the consumer reads `getBlackListResponse.getResult()` into a local named `result2`. It null-checks that local, takes its data, casts the data to `GetBlackListResponseData` and extracts the users. The only problem is the name: "2" suggests there is some earlier result, and it says nothing about the role this value plays. I am renaming it to `deliveredResult` because it is the result handed on when the view is present. The `hasMore` update before the view check is untouched. The same numbered-name cleanup is going into the ban-reason consumer, the suspend-account fragment and the session-data mapper, so the naming stays consistent.

Only the identifier changes. The message strings passed to `checkNotNullExpressionValue` still read "getBlackListResponse.result" and the others, so any exception text stays the same. I leave the casts and the call order alone. No new test is needed. The existing tests for blacklist loading should keep passing, including the cases with and without an attached view.